The on-demand booking fragments are hard to read and maintain because of their naming. The request-field constants are called "uno", "dos", "tres" and so on, so nothing says what they hold. Locals and fields carry misleading or misspelled names such as "collegeData", "calander" and "decordedValue", and some locals are in all caps as if they were constants. Please give these fragments clear, consistent names. The app must behave exactly as it does today: the same parameter keys and values sent to the backend, and the same preference keys read.

This fragment builds a form-encoded request in the overridden params method. It reads the order details and the stored card fields from the "ON_DEMAND" preferences, encrypts the card number, and puts everything into a map keyed by sixteen public static final strings. Those keys are named with Spanish ordinals, from "uno" through "doce" and then "veinte" to "veintitres". Their values are the real wire names, such as "client_ondemand", "total_weigth" and "nT". You can only tell which field is which by scrolling back to the declarations. The profile JSON parsing reads into a variable called "collegeData", which has nothing to do with colleges. The Calendar field is misspelled "calander", and the decrypt helper has "decordedValue". The card values read from preferences go into upper-case locals ending in "_ENCRIPTADA", although they are not encrypted at that point and are not constants.

Nothing here is broken at runtime. The problem is purely readability, and it repeats across the sibling OnDemand fragments, some of which declare the same ordinal constants or the same "collegeData" pattern. So I rename consistently across all of them and do not fix one file in isolation. Each constant gets an upper-snake name derived from its value: CLIENT_ONDEMAND, FROM_ONDEMAND, NUMBER_PACKAGES, and so on. The four card keys become NUM_TARJETA, ANO_TARJETA, MES_TARJETA and CSV_TARJETA, which match the preference keys they come from. The parsed JSON object becomes userData, calander becomes calendar, and decordedValue becomes decodedValue. The card locals become camel-case numTarjeta, anoTarjeta, mesTarjeta and csvTarjeta, which no longer claim they are already encrypted. I also rename the private getCoordenadas method to getPerfil and update its single call after the pickup and delivery logging. Because it is private, no other class depends on that name.

An alternative is to pull the shared keys into one common class that all the fragments reference. That is a bigger structural change, and it touches how the constants are owned. Here I only want names that explain themselves. Each fragment keeps its own declarations with identical names, so a later consolidation stays easy.

The important constraint is that only identifiers change, never string values. "total_weigth" keeps its misspelling, because the backend script presumably reads that exact field name. I name the constant TOTAL_WEIGHT but leave the value alone. The preference keys passed to getString are also untouched, including "NUM_TARJETA" and the others. The log tags and messages stay as they are, even the ones that still say "coordenadas". The encrypt call now takes numTarjeta, but it is the same value it received before.

The constants are public, so something outside these fragments might reference the old names like OnDemandFragment275.uno. I need to search the project for any such usages before removing them, and update them along with the other changed fragments. Within this file, every params.put has to switch to the new constant, and every use of the renamed locals and field has to follow. A missed one will fail to compile rather than misbehave, which is reassuring.

A useful test captures the map returned by the request's params for a fixed set of preference values. It should assert that the keys are exactly client_ondemand, from_ondemand, to_ondemand, number_packages, oversize_packages, total_weigth, type_transport, value_ondemand, pickup, delivery, type, reference, nT, aT, mT and cT. It should also check that "type" is still "ASAP" and that pickup and delivery both carry the same formatted timestamp. That pins the wire format against any accidental value edit during the rename.